The watch-record screen's edit mode is broken. The delete, select-all and post-delete handling call accessors on WatchRecord_Activity that do not match what the activity actually exposes. Selecting records and deleting them therefore does not work. Checked records should be removed from the list and from the database. The screen should then reset, falling back to the empty view once nothing is left.

WatchRecordDeleteListener reads the selection through getSelectedList, prunes getRecordList, and deletes rows through getDbHelper's deletewatch by video id. The activity's accessors are actually named getDataList and getCheckedList, and probably getDao for the database helper. The sibling listener and the handler have the same mismatch, using setCheckedCount/getCheckedCount and getContentLayout. I'm renaming the calls to the activity's names rather than adding alias methods on the activity. Aliases would leave two names for the same list. getDataList and getCheckedList also return a raw List, so get(i).getVideoid() wouldn't type-check. Typing both as List<WatchRecordInfo> fixes that without casts at each call site.

The order in the delete path must stay the same. The checked list is used both for removeAll on the data list and for the per-row database deletes. It can only be cleared after both steps, before notifyDataSetChanged and message 100. In the handler, the empty-versus-content decision must read the data list's size after deletion. A Robolectric test should select all, delete, and assert the list empties, the empty layout shows, the button resets to "删除", and the rows are gone from the database.